The "my focus" screen (the list of users I follow, with an unfollow action) no longer builds alongside the other "my …" screens. It is written against helper names the rest of the app no longer uses: a different endpoint holder, session getter, request-signing call, toast helper, title bar, list footer, log tag and callback style. Its JSON and image-loading calls are also hard to read. The screen should use the same helpers as its sibling screens and keep its behaviour: paging, pull-to-refresh, unfollow with a toast, and circular avatars. Then it compiles and stays consistent with the rest of the app.

Today the activity's loadPage builds a map with "pageNO" and "userID", serialises it through an unclearly named `new e().a(map)`, and posts it to `ApiUrls.focusListUrl` with headers from `RequestSigner.getInstance().sign`. The callback is a raw `ResultCallback`. The real work sits in a hand-written `onSuccess(UserFocusDao, int)`, and a separate `onResponse(Object, int)` casts the response and forwards it. unfollow follows the same pattern with `MessageDao`. Refresh completion and auto-refresh go through `ptrFrame.c()` and `ptrFrame.d()`. The avatar is loaded through a Glide chain of single-letter calls on `g_2`.

The sibling activities I'm updating with this one use a different set of names. They use `Gson().toJson` for the body, `Const` for endpoint URLs, `buildHeaders` on the request signer, and `session.getUid()` for the user id. They also use `TittleBarView`, `LoadingFooter.State`, and the PTR layout's `autoRefresh`. This screen has to line up with them, so I'll switch it over in the same way. For toasts I'll use `ToastUtils.showToastShort`, and for logging the base class's `logTag` field. I still need to confirm that field name in the base activity.

For the callbacks I'm parameterising `ResultCallback` with the DAO type and overriding `onResponse` directly. The other option the code suggests is keeping the `Object` bridge with a cast. I'm not doing that because it duplicates a method and hides type mismatches behind a runtime cast. The typed override gives the compiler a check. The sibling screens already take the typed approach.

The behaviour inside the callbacks has to survive unchanged. On page 1 the list is cleared before the status check, and pageNo and page advance only on a "0" status. onBefore sets `loading`. onAfter clears it, completes the refresh and resets the footer to Idle, whether the request succeeded or failed. On a 0 status, unfollow reloads page 1 and toasts the server's result text. The load-more handler becomes `loadMore`. I need to check that the list view's listener interface really declares that name, or the override annotation will fail. Its logic stays as it is: if not loading and pageNo is below page.total, load the next page and show Loading, otherwise show TheEnd.

In the adapter I'm rewriting the avatar chain with named Glide calls: `with`, `load`, `placeholder`, `transform` with a `BitmapTransformation` array holding `CircleTransform`, `error`, then `into`. I read the first drawable call as the placeholder and the second as the error image. Both use `header_personal`, so the visible result is the same either way. I need to confirm that `CircleTransform` extends `BitmapTransformation`. The title bar becomes `TittleBarView` with its setters for text, back click, back image, background colour and title colour, keeping the same resources.

A test should check that the page request body serialises to JSON with "pageNO" as a decimal string and "userID" from the session. It should check that the request goes to the focus-list URL and that unfollow sends "friendID" and "userID". On a successful unfollow, the list should reload from page 1 and a toast should appear. After both success and error, `loading` should be false and the footer should be Idle. The load-more test should show TheEnd once pageNo reaches page.total.